The vault overlay renderer hard-codes its geometry with bare numbers: the overlay width, the inventory panel height, the page grid width, the scrollbar width, the page slot grid of 9 by 5 with 18px slots, and the page background size. The layout class already defines the overlay's measurements, so the two files can drift apart: a size changed in one place leaves the other drawing at the old size. Drawing and hit-testing should get their dimensions from one source so they always agree. The overlay's appearance must stay exactly as it is now.

Right now TresorOverlayRenderer draws the upper background 511 wide, the player inventory panel 85 tall, and clips pages to gridX + 494. It draws the scrollbar track and knob 6 wide, calls drawSlotGrid with 9 and 5, and places items with slot % 9 and slot / 9 times 18 plus a 1px inset. It sets areaW to 162, and the pending tint is 162 by 101. drawSlotGrid also steps and sizes each slot sprite at 18. TresorLayout, meanwhile, already works out overlayX, gridX, scrollViewportH, scrollBarX and the page slot origins from its own companion constants, such as TOTAL_W and INV_W. So the renderer and the layout each hold their own copy of the same numbers.

That duplication is the real problem. Nothing is mis-drawn today, but if someone adjusts the grid width or the page background in TresorLayout, clicks and scroll maths follow the new value while the renderer keeps painting at the old one. The clip rectangle is the most sensitive spot. If 494 no longer matches the layout's grid width, pages bleed past the viewport or get cut off early.

I plan to import the companion constants individually, GRID_W, INV_PANEL_H, PAGE_BG_W, PAGE_BG_H, PAGE_ITEM_COLS, PAGE_ITEM_ROWS, SCROLLBAR_W, SLOT_SIZE and TOTAL_W, and use them at each call site. Static imports keep the call sites short. I could instead read them through a layout instance, or add derived getters to TresorLayout, but these are fixed sizes, not per-screen values, so companion constants fit best. Any constant the companion lacks so far needs adding there, with the value the renderer uses today. I also rename the pending tint's local from outer to outerW, so it reads as a width next to outerH.

The values have to match the current literals exactly, or the change will shift pixels. TOTAL_W must be 511, GRID_W 494, INV_PANEL_H 85, SCROLLBAR_W 6, PAGE_ITEM_COLS 9, PAGE_ITEM_ROWS 5, SLOT_SIZE 18, PAGE_BG_W 162 and PAGE_BG_H 101. I'll check each one in TresorLayout before switching. PAGE_BG_W as the slot area width works only because 9 times 18 is 162. The item placement stays correct as long as the column count comes from the same constant for both the modulo and the division, which it does. The comment giving slot 10 as origin + 19 still holds with these values. areaH stays 90 for now. It equals PAGE_ITEM_ROWS times SLOT_SIZE, and I may tie it to that later, but I don't want to widen this change.

In the layout class, the same kind of literal appears in playerMainItemsY, which uses bottomY + 9 for the inventory label gap. I'll move that to a named label-height constant too, keeping the value 9, so the player inventory items stay where they are. Other bare numbers may remain in the layout or in the slot hit-testing code, and they probably deserve the same pass. That still needs a look.

A test should pin down the constant values against the old literals listed above, so a careless edit breaks a test and not just the rendering. Beyond that, a geometry check is worth adding. For a fixed screen size and scroll offset, the item position for a sample slot, say slot 10, the clip rectangle's right edge at gridX + 494, and playerMainItemsY at bottomY + 9 should all match what the current code produces.